When a dependency cannot be resolved, the DependencyNotFoundException message is built from an extension call `D()` on the class reference, for example `SecondDependency::class.D()`. This helper is unclear. The messages need to name the missing type in a form that readers and logs can recognise: SecondDependency, CoroutineScopes, UiRamStorage, and so on. Developers who hit a missing registration should see the plain class name in the error so they can find the binding to add. The resolution behaviour itself must stay the same, including lookup order, the factory fallback and instance caching.

In ResolveDependenciesAction, each dependency goes through the same steps. It first searches the registry's created instances. If none is found, it invokes the factory from `serviceFactories` and adds the result to `createdInstances`. It then casts the result to the expected type. If the factory is missing or returns null, or if the cast fails, it throws DependencyNotFoundException with `DependencyRegistry.notFoundMessage(X::class.D())`. The only problem is that argument. It is unclear what `D()` produces, so the message cannot be relied on to show a readable type name.

I'll replace each `X::class.D()` with `X::class.simpleName`. That is the standard Kotlin property, and it gives the unqualified name, such as "UiRamStorage". I'm keeping the change narrow. Each call site changes in place, and the `runCatching`/`getOrElse` fallback to `fallbackRegistry(scope, scope)` stays as it is, along with the caching and cast logic. I prefer this to rewriting `D()` centrally, because it removes the unclear dependency entirely. One edge case is that `simpleName` is `String?`, and it is null for anonymous classes. Every type here is a named class, so in practice it should not be null. Even so, I need to check that `notFoundMessage` accepts a nullable String, or that whatever `D()` returned matches. Otherwise the call sites won't compile.

The same pattern repeats across many resolver classes, including DependencyBundleFactory2, DiContainerResolver2, StandStorageFactory, ErrorResponseResolver, DependencyResolverWithFallback and DependencyResolver15. They all need the same replacement, so I should search the project for every `::class.D()` use, including the fallback branches. Once nothing calls `D()`, it can probably be removed. A test should register no factory for a type, or a factory that returns null. It should then assert that the thrown exception's message contains the type's simple name. It should also confirm that successful resolution still caches the instance, so the factory runs only once per registry.